EditItemView points at its layout, colours and arrow drawables through raw integer resource IDs rather than named resources. These numbers are unreadable. They also break quietly if resource IDs shift between builds, so the view can inflate the wrong layout or show the wrong colours. The view should refer to its resources by name, with no change to how it looks or behaves.

Today the EditItemView constructor inflates its layout with a literal 2131493139, with attachToRoot set to true. setClickEnabled likewise uses literals: 2131099987 and 2131099984 for the title and subtitle text colours when enabled, 2131099988 and 2131099985 when disabled, and 2131230930 and 2131230931 for the next-arrow background. These values are whatever the resource compiler gave out once. Nothing ties them to actual resources, so adding or removing a resource could silently point them at something else. I'll replace each one with its R reference: R.layout.layout_edit_item_view, R.color.item_title_enabled/disabled, R.color.item_subtitle_enabled/disabled, and R.drawable.ic_btn_icon_bignext_on_whitecard_30x30 and its _invalid_ counterpart. I'll keep setBackgroundResource rather than switching to setImageResource, since the arrow is a background today and changing that would alter rendering.

Those resource names still need checking against the project's res folders. The colours and drawables especially must exist under exactly these names and match the values the numbers pointed to, or the build fails. The layout must still contain click_layout, linear_scene and the other IDs looked up afterwards. A test should toggle setClickEnabled both ways and check that clickLayout and switchView clickability, the two text colours and the arrow background follow the enabled and disabled resources.